The auto-test recorder loop checks the recorder's state against bare numbers (1 and 3), with comments explaining what each means. It is easy to confuse "state 1" (initialized) with "recording state 1" (stopped). The checks should say what they mean directly, and behaviour should stay exactly as it is now.

Today the manager sets `isRecording` from `recorder.getState() == 1`. Inside the loop it checks `getState() == 1` again, then `getRecordingState() == 1` to start recording and skip scoring on the first pass. After the loop it calls `stop()` only when `getRecordingState() == 3`, and it always calls `release()`. The literal 1 appears in three places with two different meanings, and the comments have to spell those meanings out. I will compare against `AudioRecord.STATE_INITIALIZED`, `AudioRecord.RECORDSTATE_STOPPED` and `AudioRecord.RECORDSTATE_RECORDING` instead. These hold the same values as the literals, so no branch changes. I will reword the comments so they describe intent rather than number meanings. The rest of the project is getting the same cleanup, for example the stream type the test screen passes in, so this file should match.

Because the values are identical, a test should confirm that behaviour holds. The loop must not run for an uninitialized recorder. The first pass on a stopped recorder must start recording and continue without counting. `stop()` must be called only while recording, and `release()` must always be called.